When a user sends "不感兴趣" feedback on an article and the post fails because the server is unreachable, we show "提交失败，请稍后再试". Nothing currently verifies that the user can then reopen the feedback sheet from the page and send the same tag once the server is back. That retry path is the natural response to the error toast, so it needs a regression test. The test should check that the sheet shows again and that the stored feedback carries the originally chosen tag (tagid 102, "内容质量差").

The existing test articleFeedbackSheetPostsTheChosenTag does its own setup. It logs in user 10001, marks today's mileage through SPUtil.markAddedMileage(140) so the late mileage toast stays out of the way, opens the article activity, and calls the web view's "feedback" protocol method to raise the sheet. It then picks the second row and checks the posted feedbackinfo and the "感谢反馈" toast. Only the success path is covered. The failure-then-retry flow the error toast invites has no test.

A second test needs the same setup, so I'll move it into a private helper, openFeedbackSheet, which returns the ArticlePagerActivity. The new test needs that activity to fire "feedback" again, and the existing test can just call the helper and ignore the result. I prefer this to copying the login and mileage lines, because the comment about the late toast should live in one place.

To get a failure I'll read server.getPort(), stop the server, tap btn_cancel (which sends the tag here), and wait until the latest toast reads "提交失败，请稍后再试". I restart the server on the same port with contentserver.ContentServer.start(port) inside a finally block. That way a timeout in Waits.until still leaves a live server for teardown and later tests. Reusing the port matters, since the app's base URL probably points at it. After that I trigger "feedback" again, idle the main looper, and assert that the same sheet instance is showing again. I'm probably relying on the sheet being reused and the earlier selection being kept, so I don't click the row again. Then I tap btn_cancel and wait until server.stored("newsfeedback") is non-empty.

The test should pin three things. The sheet reappears after a failed send. The retry reaches the server. The first stored record's feedbackinfo is exactly [{"tagid":102,"tagtitle":"内容质量差"}], meaning the tag chosen before the failure is the one that ends up stored. If the production code clears the selection or dismisses the sheet for good on failure, this test will show it.